When the driver presses an order step such as 到场 (arrival), the step should carry where he is. If the app has no location, for instance because the driver denied the location permission, the step must not reach the backend at all, and the driver should see the toast "定位失败：缺少定位权限" so he knows why nothing happened. The order tests need to cover this. Because every step now needs a fix, they should start with the permission granted and a location available, and denial should be the exception that is tested.

Today the order tests only grant ACCESS_FINE_LOCATION and simulate a GPS fix at 39.1, 117.2 inside theOrderGoesThroughItsStepsAndReportsItsLocationWhileInTransit. Every other test in OrderTest presses step buttons with no permission and no fix. That works only because a step is accepted whether or not the app knows where the driver is. Once the app refuses a step that has no location, those other tests would stall at their first step. So the grant and the simulated fix belong in setUp, right after TestApp.signIn. The comment there should say the driver allows location, as the sign-in screen asks, and that he has a fix.

I keep that setup in setUp rather than copying it into each test that presses a step. The tests that press steps are now the normal case, and a test that wants the other case can undo the grant. The new test aStepWithoutALocationIsNotSent does exactly that. It calls denyPermissions on the application shadow, opens order W0903, and presses btn_ready. It checks that the next toast after the count taken beforehand reads "定位失败：缺少定位权限". It also checks that the backend's tranWaybillMonitors for W0903 contain no "到场" entry. That pins down both halves: the driver is told, and nothing is recorded. The test needs assertFalse imported.

The in-transit reporting path also needs attention. The reported helper waits until the "deyihuoche" log shows "1111111" followed by "success". Probably the tick that sends the location runs on a thread whose class is nested in MyApplication. With location now granted in every test, that thread is likely still running when the assertion passes. It could then outlive the test, touch the next test's state, or log into it. So after seeing "success", reported should also wait until no live thread's class name starts with MyApplication's name plus "$". The SDK's answer ends that thread, so the wait should finish promptly rather than hang. Keying on the class-name prefix is coarse, but it avoids reaching into the app for a handle to the thread.

One edge case is the order of setUp and the deny. Because denyPermissions runs after setUp has granted the permission, the deny has to win. The toast has to come from the step press itself and not from opening the order, which is why the toast count is taken after order() and before step(). The simulated fix stays in place during that test, so the refusal must follow from the missing permission alone. That matches the message the test expects.

The production side, meaning the step sending in OrderActivity or whatever posts the monitors, still needs the actual guard and toast. That lives in other files that I still need to check. The test here only specifies the behaviour that guard must have.